The source file windows opened from the main window have no keyboard bookmarks. The run window already lets you bookmark a line and jump between bookmarked lines with F4 and Shift+F4, so moving between the two windows breaks habits. In a source window I want the menu key with F2 to set or clear a bookmark on the caret's line, and F4 and Shift+F4 to go to the next and previous bookmarked line. While this is being done, going to a line and reading the caret position and the visible rows should all agree with what the text component reports.

The window's key handling lives in the bindings installed next to `bind`. Each binding sends a `CommandAction` with a number: 0 is save, 1 is save as, 2 is close, and everything else falls to `default` and opens find. No number is set aside for bookmarks. The editor already knows how to handle them: `selectCurrent` toggles the mark on the caret's line, and `jumpToMarkedLine(boolean)` moves to a marked line in either direction. The window just never routes keys to these. So the fix is three more bindings and three more cases: 4 for the menu key with F2, 5 for plain F4, and 6 for F4 with `InputEvent.SHIFT_MASK`. Case 5 calls `jumpToMarkedLine(false)` to go forward and case 6 calls `jumpToMarkedLine(true)` to go back. I keep the numbered `CommandAction` scheme rather than adding separate action classes. The existing commands work this way already, and one switch keeps them all in one place. The new cases must each end in `break`. Otherwise they would fall through into `showFind`.

`gotoLine` clamps the row to `getLineCount()`, clamps the column to the line length, moves the caret and scrolls. That duplicates what the editor's own selection routine is meant to do. I want going to a line to share its path with other selections, so I call `setSelection` with the same start and end and no extra flags. I have not confirmed that `setSelection` clamps a row past the end and a column of 0 or less the way the old code did, or that it scrolls the caret into view. That still needs a look. The javadoc should state that a column of 0 or less means the line start.

The caret getters read the editor's `caretRow` and `caretColumn` fields directly. The tests for the editor component set and check those fields, so they are the real caret. The javadoc should say both values are 0-based. `markRange` reads `caretRow` for the same reason.

`getFirstVisible` and `getLastVisible` currently work out the viewport from `getCurrentLineIndex` and `getVisibleRows`. I am switching them to the text component's own accessors for the top and bottom rows. On the editor those accessors are named `getCaretRow` and `getCaretColumn`, which is confusing next to the caret fields. I will note the difference in the javadoc so nobody swaps them back. Before relying on this, I should confirm that those accessors really do report the top and bottom rows.

A test should press the actual key strokes by looking them up in the editor's input and action maps, the way the window test's `press` helper does. The test should bookmark two lines with the menu key and F2, move the caret elsewhere, then check that F4 lands on the next mark and Shift+F4 on the previous one. Pressing the menu key with F2 again should remove a mark. It is also worth pinning down that `gotoLine` with a column of 0, and with a line past the end, leaves the caret where the old clamping would have put it.